The launcher's UI-refresh routines, the ones that reload home icons, rearrange the app list, update search, reload the drawer and reload categories, can only be reached through a class in a Google Play billing package whose one-letter method names say nothing. Call sites are unreadable, and launcher code depends on a billing namespace. The refreshes should be callable under clear, launcher-owned names, with behaviour and call order unchanged.

In ActionTask, the theme-change branch evicts the icon cache, shows a toast, then calls C_2.G, C_2.E and C_2.u on the activity's context, shows a second toast, and posts work through a Handler. The home-app save path calls C_2.u after LauncherUtils.saveHomeApp and before dismissing the shortcut dialog. The same three methods, along with v and H, are called from DialogButtonListener, IconActionListener, SwitchChangeListener, ClickAction, PopupActionListener and SeekBarListener. From those call sites, u reloads home icons, E rearranges the app list, G updates search, v reloads the drawer and H reloads categories. I am putting these under a launcher-owned helper with those descriptive names. I am not keeping thin aliases on C_2, because that would leave the billing package as the real dependency.

The order of calls has to stay exactly as it is. ActionTask keeps search, then app list, then home icons, and DialogButtonListener keeps its own order of app list, search, home icons, because the comment there says the three calls run in this order, only after the hidden list has been saved. Each method keeps its Context or FragmentActivity argument. Every import of C_2 and every call to it has to change, including in files I haven't opened yet. A test should check that each renamed method triggers the same refresh as before, and that the theme-change sequence still runs in the same order.